Sending the HMD favourites-record broadcast without a `cmd_ex` extra should not crash the receiver. Instead, the user should stay on the current screen and see the existing "解析收藏记录出错" message. A malformed play-record payload currently fails silently and should show an error too.

In `HMDReceivier`, the favourites branch (`RECEIVE_HMD_RECORD`) parses the payload into a `JSONObject` and calls `openDetail`. It catches only `JSONException`. A broken string such as "{video_id" lands there and shows the toast. When the extra is missing entirely, though, the parse probably fails with a `NullPointerException` or a similar non-JSON error. That error escapes the receiver and takes the app down. I'm widening that catch to `Exception`, which matches what the play-record branch already does. Once that is done, the `JSONException` import is no longer needed.

I could add a null check for the extra before parsing. However, a broad catch also covers any other unexpected failure in `getInt`/`openDetail`, and the behaviour stays uniform. The play-record branch already catches `Exception` but only prints the stack trace. I'll add a "解析播放记录出错" toast there so the user gets feedback in both branches.

The test should broadcast the record action with no extra and assert that the home activity is still in front. This sits alongside the existing malformed-payload case.